Tapping the second home menu entry (case 1) sometimes does nothing. If the local product list was never loaded, or held no rows, neither the single-product nor the product-list path fires. The tap should always lead somewhere. Separately, the banner auto-swipe timer and a database cursor keep running or stay open after the home view goes away, and they should be released.

In the click handler, case 1 reads `productModels` as the last `getDataLokal` call left it. If the size is exactly 1, it opens `DetailActivity` with "detailproduct". The other branch, which I take to be the larger-size check, opens "products". An empty list matches neither, so the tap is silently dropped. Adding an else that calls `getDataLokal()` fixes this: the comment says case 1 relies on the rows that method loads. I'd rather reuse that path than duplicate the loading logic in the click handler. I still need to check that `getDataLokal` cannot loop or open two activities when it finds rows on a second try.

`getDataLokal` closes `mydb` but never closes `crs`, so I close the cursor first. `swipeTimer` is started with a 100 ms delay and a 5000 ms period, and nothing cancels it. It keeps driving a pager that no longer exists once the view is destroyed. Cancelling it in `onDestroyView`, guarded against null, ties it to the view's lifetime, and a new view starts its own timer. Tests should pin down three things: an empty list triggers a load, the timer stops after the view is destroyed, and recreating the view does not crash.